The camera tests only check that the camera waits for a GPS fix better than 50 m. They do not check what the GPS screen tells the user: searching, imprecise, a mocked location, a fix gone stale, or GPS switched off. Nothing checks that the captured image's rotation follows the device's orientation. The form tests cannot take photos at all, because the camera and GPS setup exists only inside the camera tests. The wanted outcome is tests for the status messages, for capture rotation, and for photos taken from form photo fields, so regressions in these flows are caught.

Today the camera test class builds its own back camera in setUp. It creates camera characteristics through Robolectric shadows, with a back lens, legacy hardware level, sensor orientation 90 and a stream configuration map for two sizes. It registers that camera with the CameraManager shadow, enables the GPS provider, and configures ProcessCameraProvider with the StandInCamera config. tearDown shuts the provider down and settles. A private fix(accuracy) helper idles the main looper 5 seconds and simulates a location. The only camera test asserts that a 50 m fix leaves the GpsFragment up and a 4 m fix brings the CameraFragment.

The form tests need the same camera and the same fix to cover the photo-field flows, and the setup is locked inside this one class. Copying it would give two sets of shadow configuration that drift apart. So I am moving it into the shared test helpers that already hold startApp, storePhoto and dialogTitle, as addBackCamera, removeCamera, locationManager() and fix. fix gains a mock flag that sets isMock on the Location, and it settles at the end so callers don't have to. With that, the camera test class drops most of its imports and calls addBackCamera in setUp and removeCamera in tearDown.

The GPS test becomes a walk through the status text in the gps_msg view. The first reading should be gps_searching, a 50 m fix should give gps_imprecise, and a precise but mocked fix should give gps_mocked. After 16 seconds of idle looper time the text should fall back to searching, since no fix has come for 15 s. Disabling the provider should show gps_disabled while the GpsFragment is still up. Re-enabling it and sending a real 4 m fix should swap in the CameraFragment. The order matters, because each step starts from the state the last one left. The mocked fix has to be precise so that the only reason to reject it is the mock flag.

For rotation I construct an OrientationObserver directly with the activity and the camera fragment and call onOrientationChanged by hand. Driving the real sensor listener under Robolectric would be awkward. Then I check imageCapture's targetRotation: 100 degrees gives ROTATION_270, 200 gives ROTATION_180 and 350 gives ROTATION_0. ORIENTATION_UNKNOWN is the lying-flat case and must keep the previous rotation rather than reset it. 350 pins the wrap near zero.

The form tests need removeCamera in their tearDown even when a test never adds the camera. I should check that shutting down an unconfigured provider is harmless. One new form test takes a photo from a photo field and expects a single stored image owned by "overview", with the field's data set to its quoted id. The other covers a yes/no collection field. It checks a bird, moves to the second page and opens the camera from "pairs". After one true shot the false shutter must still be showing. After the false shot the field holds both photo ids in timestamp order with data [true, false].

The camera test imports also get tidied, with java.util.concurrent.TimeUnit kept for the 16-second idle and the new Surface, OrientationEventListener and OrientationObserver imports added.